When the index host activity is destroyed, the 9.9 tab fragment leaves its static view references (app bar, coordinator, swipe layout, float buttons) and its presenter pointing at dead views. That keeps the old host in memory. A newer host's views must stay untouched.

Today IndexNineNewFragment stores swipeToLoadLayout, coordinatorLayout, appBarLayout and the float-button views in public static fields. onDestroyView only unbinds ButterKnife, so these statics keep the destroyed view tree, and through it the activity, alive. The presenter is also static, though nothing appears to need it from a static context. Making it an ordinary instance field ties its lifetime to the fragment. The view statics are reached from elsewhere, probably by static code, so I keep them static and clear them in onDestroyView.

The catch is ordering. A second host can create its fragment before the first one is destroyed. Blindly nulling the fields would then wipe the newer instance's views. So I clear them only when the static appBarLayout is the one in this fragment's own rootView. The flash-sale (ddq) fragment gets the same guarded treatment.

A Robolectric test should build two hosts and destroy the first. It should assert that the statics still point to the second host's app bar. After destroying the second host, it should assert that they are null.